The Dagger factory classes for AppModule, including the one for CoreUseCaseStates, take a home-grown DependencyProvider type, which comes from `inject` in some files and from `provider` in others, instead of the standard provider type. They also rebuild each dependency inline rather than going through the module's own provider methods. We want the factories to use the standard injection provider and to delegate to AppModule, so that the wiring has one source of truth.

Right now AppModule_ProvideCoreUseCaseStateFactory is constructed with an untyped DependencyProvider imported from `inject`, and `create` takes the same type. Some sibling factories import a DependencyProvider from `provider` instead, some untyped and some generic over Retrofit. So the factories do not even agree on one provider type, and callers that hold a javax.inject.Provider cannot pass it in. The static `provideCoreUseCaseState` also builds `CoreUseCaseStates(GetGisLayerUseCase(repository))` directly. That copies the construction logic that belongs in AppModule, so a change made there would silently not apply here.

I am switching the constructor and `create` parameter to `Provider<*>`. That keeps the existing cast of the provider's value to SurveyorRepository, as the doc comment describes: a wrong binding still fails at the cast. I am also making `provideCoreUseCaseState` delegate to `AppModule.provideCoreUseCaseState(repository)`, still wrapped in `checkNotNullFromProvides`. I need to confirm that AppModule really exposes that method with this signature and still builds GetGisLayerUseCase on the surveyor repository. The other AppModule factories need the same treatment, and the typed Retrofit ones become `Provider<Retrofit>`. Callers of `create` probably need a look as well. A test should check that `get()` returns a CoreUseCaseStates when given a Provider yielding a SurveyorRepository, and throws when the provider yields something else.